The item list activity carries a lot of dead weight that makes it harder to read and keeps tripping the IDE's inspections. Some statements compute values and then discard them. Some locals are declared only to be passed once or never used. A boolean expression is wrapped in a redundant ternary, and callback parameters and a fragment variable have cryptic or capitalised names. I want this code cleaned up so that it reads clearly and produces no warnings, with no change at all to what the user sees. The same kind of tidying is wanted in the few neighbouring classes that have similar leftovers.

The activity implements the loader callbacks with parameters named cl and ld, and onLoaderReset also takes cl. These names say nothing about what they hold. onLoadFinished immediately casts ld to a Cursor and hands it to the adapter. Renaming the parameters to loader and data follows the framework's own naming and makes the cast read naturally. Nothing else refers to these names outside the method bodies, so the rename is local.

Several statements have no effect. In the exception handler, ex.getLocalizedMessage() is called and its result thrown away right before Crashlytics.logException(ex). The same pattern appears in the three drawer cases for home, favorites and history. Each one casts selected.second to an Integer, null-checks it and calls intValue() without using the result. The only thing that matters there is drawer.c(). I am removing these statements rather than putting their values to use, because nothing downstream wants the position or the message. Logging the exception is already handled. The cast of selected.second could in principle throw if second were not an Integer. Dropping it removes that failure path, which seems fine because the value was never used. I will probably still take a look at what selected holds to be sure nothing relied on the cast.

The three cases also each declare Bundle args = null only to pass it to restartLoader(0, args, this). Passing null directly is clearer and matches the existing comment: null args drop the search filter, and onCreateLoader picks the URI from m_currentMenuItemd. In the rate-dialog check, ctx is fetched up front but used only inside the branch that calls StaticData.resetRateCounter. I will call this.getApplicationContext() there instead. Because it is only evaluated when that branch runs, it is no more work than before.

onPrepareOptionsMenu passes 0 == m_currentMenuItemd ? true : false. The comparison already is the boolean, so the ternary goes. In the detail-event handler the fragment local is named Df, which looks like a type. I will call it detailFragment. The same tidying reaches a few neighbouring files. Analytics has a bundle2 that I will call params. RefContentProvider.onCreate uses a ctx local once, and inlining it makes its Context import unused, so that import goes too. StoreLinks builds a url local just to return it. GalleryBaseActivity's pager adapter names its position parameter itemID, with a comment apologising for the name; renaming it to position lets me drop that comment.

I did consider leaving the no-op statements and just suppressing the warnings. That keeps confusing code around and hides real warnings later, so removal is better. I am also not touching the odd drawer.c() call. Its name is unclear, but it is the part with the actual effect, and renaming it is outside this cleanup.

None of this should change behaviour. The loader still restarts with id 0 and no args on each of those drawer selections. The search item is still visible only in the home section, and the detail fragment is still added to the back stack under "DetailFragment". A test worth having would select each of the three drawer sections and assert that the list reloads and the search item's visibility follows m_currentMenuItemd. A second test would post a detail event and check that the container holds a DetailFragment whose "url" argument matches the event text.